ScienceGoalT has a bulk method that empties its whole list of target parameters in one call. Nothing needs it, and it widens the surface of this generated-style data class beyond the per-item add, remove and get operations. Drop the bulk clear from the class.

ScienceGoalT wraps a `_targetParametersList` and offers two add overloads, removal of a single `TargetParametersT`, indexed and array getters, a count, and `removeAllTargetParameters()`, which calls `clear()` on the list. The bulk clear looks unused. It is also the one operation that throws away every entry without the caller naming any of them. I plan to delete it outright and leave the add, single-remove, get and count methods as they are. Deprecating it instead would keep a method that nobody calls. Other classes in the same family probably define similar `removeAll…` methods, and those belong in the same cleanup; no other files are changing.

Before deleting it, I need to search the whole project for callers of `removeAllTargetParameters`. Anything that relies on it must be reworked to remove items one at a time or to build a fresh `ScienceGoalT`. The check that matters is that everything still compiles. A test that adds target parameters and removes them one by one should still leave the count at zero.